The activities are full of explicit casts on every findViewById call: the home screen's banner image and ad container, its title, grid and favourite button, and similar lookups in the card-selection, SIM preview, ringtone, start and favourites screens. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The view lookups should read without the casts, and every screen should behave exactly as it does now: the same views bound, the same ads shown, the same click handling.

In the home screen's onCreate, every view lookup casts its result. This covers the ImageView for img_ads and the RelativeLayout for rel_banr, which both appear in two banner-setup blocks with identical conditions. It also covers tv_hs_title, lv_hs_ringtones (an ExpandableHeightGridView) and btn_hs_fav. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns whatever View subtype the assignment target expects. That makes each cast redundant, and the tooling warns about each one.

Dropping the cast is the smallest fix, and it leaves behaviour as it is. Because the method is generic, the compiler still inserts the same checked cast at the assignment, so a mismatch between the declared type and the inflated view fails the same way it does today. The target types stay as they are: ImageView, RelativeLayout, TextView, Button and the custom ExpandableHeightGridView. Inference works for the custom subclass just as it does for framework widgets, because the local or field type drives it. I could also tidy the duplicated banner block, but that would change structure and possibly ad behaviour. That belongs in a separate piece of work, so I leave both copies in place and only touch the lookups inside them. The same mechanical edit applies to the other activities: Select_Card's rel_banr container and eight operator image views, Simcard_Preview, Ringtone, Start_Activity and Favorite_Ringtone's GridView. I keep this sweep consistent across all of them so no stray warnings remain.

No runtime path changes, so there is little for a unit test to pin down. The useful checks are that the project still compiles, that the redundant-cast inspections no longer fire in these files, and that each screen still inflates and binds its views. A smoke run of the home screen under both ad-status branches would confirm the banner image and the Facebook ad container are still found and populated.